Several generated binding classes call visibility and colour helpers from different adapter classes that do the same job under different names and packages. All of them, including the file-select binding, should use one shared helper, so there is a single place to maintain this behaviour.

In this binding, executeBindings sends the state value to ViewBindingAdapter.applyFirstValue on rootLayout when dirtyFlags & 0xc is set. It sends the title value to applySecondValue when dirtyFlags & 0xa is set. After that it always calls emptyIconLayout.executePendingBindings. Sibling bindings do the same two-slot call through LayoutBindingAdapters and another ViewBindingAdapter, under names like setPrimaryValue, setBarTint or applyTextColor. I will point every one of them at the shared helper in v0.a_2, whose name is admittedly unclear. Its c takes the first value and b takes the second, so the mapping must not be swapped.

Only the import and the call targets change. The flag masks, the argument order and the trailing include binding stay as they are. The comments here still mention applyFirstValue and applySecondValue, so they need a look. Whether the old adapter classes still have callers also needs checking. A test should pin that setting the title alone (bit 0x2) runs only the second-value call.